The energy chart screen crashes whenever none of the data it receives produces a value to plot. This happens, for example, when prodConsumption is null, when no listed production source has a lifetime figure, or when no label yields a value. Instead of crashing, the screen should show its normal error state, so users see a clear failure message rather than losing the app.

In EnergyChartFragment2 there are three chart-building paths, and each collects numbers into a list, sorts it or reverses it, and then reads the last element with list[list.size - 1] to find the value whose unit drives formatting. The first path uses value, filled from payload items that match an enabled source. The second uses values, filled from production sources with a non-null lifetime field. The third uses bigList, filled per label and then reversed. The existing comments already admit that each list can end up empty, and then the index is -1 and the read throws. That happens, for instance, when prodConsumption is null or when no label produced data. Nothing guards against this, so the fragment crashes on partial or empty responses.

I'll check emptiness right before each read. On an empty list I'll call showErrorState() and return, since the fragment already uses that for failed loads and a blank chart with no unit makes no sense. I could use lastOrNull with a default such as zero, but that would draw an empty chart with a made-up unit, which is worse than a clear error. The existing comments also need rewording to describe the new behaviour.

I also need to confirm that returning early doesn't leave a loading indicator or other state stuck. Tests should feed each path a response with no usable values and assert that the error state appears and nothing throws.